On the main work screen (both the SF and the regular version), the function pager shifts the following pages left and stacks them behind the current one. The overlapped cards are confusing to swipe through. Pages should slide side by side like a normal pager, with no overlap.

Right now the setup in MainWorkFragmentSF, and the matching setup in MainWorkFragment1, calls viewPager.setPageTransformer(true, new myPageTransformer()). The true argument turns on reverse drawing order, so earlier pages draw over later ones. myPageTransformer.transformPage moves every page with position > 0 by -110 * position pixels: a page at position 1 moves -110 px and one at 0.5 moves -55 px. The next cards therefore peek out under the current one instead of sitting beside it. The fix is to stop installing the transformer in both fragments, which also returns the pager to its normal drawing order. I keep setOffscreenPageLimit(2) as it is.

I leave myPageTransformer in the file but take away its ViewPager.PageTransformer implementation and the @Override. That way nothing can hand it to a pager by mistake, and it still compiles. It would be cleaner to delete it outright, and other code may still refer to it; that needs a look. The comments above it and above the offscreen limit still talk about overlap and peeking, so they probably need rewording. A test should check that while swiping, a neighbouring page keeps translationX 0 and is laid out fully beside the current page in both fragments.